In the advertisement response handling, the DFP/Headerlift branch uses the vague local names `adType2` and `conditionId2`. That makes it hard to tell what they hold or how they relate to the other cases in the switch. They should get descriptive names, and behaviour must stay exactly the same.

In `AdvertisementResponseEvent`, the "DFP" and "Headerlift" cases share one branch. It reads `adType` from `responseData`. It defaults a condition id to 0 and overrides it with `conditionId` only when `has("conditionId")` is true. Both values then go into a new `HeaderLiftObject` with three null leading arguments. The locals are called `adType2` and `conditionId2`. The suffix was probably there to avoid clashing with same-named variables in an earlier case that share the switch scope. The "2" says nothing about their purpose.

I'll rename them `headerLiftAdType` and `headerLiftConditionId`. The prefix keeps them distinct in the shared scope and says what object they feed. I'm not pulling them into a helper or a block scope, because a plain rename is the least risky option. The lookup, the `has` check, the default of 0 and the argument order all stay the same. This sits alongside similar cleanups elsewhere, such as dropping `_2` suffixes from interface methods. Any existing tests that check that DFP/Headerlift responses build the expected `HeaderLiftObject`, with and without `conditionId`, should still pass unchanged.